On the rectification task detail screen, the supervise-opinion tab and the execution-record tab share one list. If a user switches tabs while a request is still loading, the late response from the tab they left overwrites the list. The user then sees the wrong tab's data. A response should only update the list when its tab is still the one selected.

Both success callbacks, the one for the List<RectificationSuperviseBean> request and the one for List<RectificationImplementListBean>, only check isCreate() before touching the UI. Each then hides emptyView, shows recyclerViewOpinions, and builds a fresh adapter on the shared RecyclerView. The existing comment even says each response replaces whatever the other tab had set. So if the user taps supervise, quickly switches to execution, and the supervise request finishes last, its adapter wins and the execution tab shows supervise rows.

I could cancel the in-flight subscription when the tab changes, or track a "current tab" field. But the tab indicator lines already encode the selection. hiddenExamineSuperviseLine and hiddenExamineRecordLine are probably toggled visible and gone in the tab click handlers, which I still need to confirm. So the smallest fix is to also return early when the line for that callback's tab is not VISIBLE. I'll update the comment to match. Failure paths may still show emptyView for a stale tab and probably deserve the same check later. A test should start one tab's request, switch tabs, deliver the stale response, and assert the adapter still belongs to the current tab.